The model provider looks up its three stores (URL rewriter, session store, profile store) through a helper that belongs to the main activity. That ties a general-purpose provider to one screen. It should resolve them through the shared lookup helper instead, with the same results.

Today `invoke` switches on `kind`. Case 0 returns a `UrlRewriter`, case 1 a `SessionStore`, and any other value a `ProfileStore`. Each is obtained by calling `MainActivityKt.getViewModel` with the class, the Koin scope from `RuntimeSupport.getKoinScope(this.activity)`, and a null qualifier. The scope and arguments are fine. The problem is only where the lookup lives: the provider reaches into the main activity's file-level helpers, so it can't be reused or moved without dragging that dependency along.

I'll point all three branches at `StringUtils.resolve` and pass exactly the same class, scope and null third argument. The name is unclear for a resolver, but it is the shared helper. Because no other file changes, it probably already exists with a matching signature. I still need to check that it accepts a null qualifier and resolves from the given scope the same way `getViewModel` does. I considered adding a local helper in this class, but the shared one avoids duplicating the lookup. A test should check that each `kind`, including an out-of-range value falling to default, yields the same instance type as before.